Coupon titles that contain an XML entity, such as "Oil &amp; Filter", come out of the coupons parser wrong: only part of the text reaches the coupon, because the entity is reported as its own token. Titles should arrive whole, with the entity decoded, so users see "Oil & Filter".

The coupons request loop advances with xpp.nextToken(). That call reports entity references, CDATA sections and comments as their own tokens, so for "Oil &amp; Filter" the TEXT branch only ever sees the pieces around the ampersand. The title that gets stored is therefore probably just a fragment. I could collect the ENTITY_REF token text and stitch the pieces together, but switching to xpp.next() is simpler. It merges text, CDATA and entity references into one TEXT event and skips comments. The setters then get the full, decoded string. I need to update the comment on the TEXT branch, and the old comment on the advance call no longer holds. Whitespace between tags still arrives as TEXT under next(), so the setters should still only fire for the tags they expect; that needs a look.

In the existing shared-coupons test I'll make the ALL coupon title "Oil &amp; Filter" and assert that the first ALL coupon's title is "Oil & Filter". The other assertions stay as they are: the ALL size of 2, the New ContractID, the empty Availed list and the SharedContracts gift. Those show the loop still walks every section correctly after the switch.